The default key bindings for the Psychose abilities (operating system, legs, circulatory, nervous system, upload quickhack) are written as bare integers like 82, 86, 71, 78 and 85. Elsewhere the Escape key is checked or sent as 256 in the cybernetic interface screen and in tests. Nobody reading the code can tell which keys these are without looking up a key-code table, and typos are easy to miss. The codes should name the key they mean, so readers and reviewers can see the intended defaults at a glance. Runtime behaviour and default bindings must not change.

Right now each KeyMapping in PsychoseModKeyMappings is built with a raw int as its default key. OPERATING_SYSTEM_ABILITY uses 82, LEGS_ABILITY uses 86, CIRCULATORY_1 uses 71, NERVOUS_SYSTEM_ABILITY uses 78, and UPLOAD_QUICKHACK uses 85. These are GLFW key codes, and they happen to equal the ASCII values of R, V, G, N and U. The numbers work, but the meaning is hidden. The same holds for the 256 Escape check in CyberneticInterfaceGUIScreen.keyPressed and the tests that send 256 with a trailing "// Escape" comment. That comment exists only because the number says nothing on its own.

The clean fix is to use the constants LWJGL already provides in org.lwjgl.glfw.GLFW: GLFW_KEY_R, GLFW_KEY_V, GLFW_KEY_G, GLFW_KEY_N, GLFW_KEY_U and GLFW_KEY_ESCAPE. One alternative is to write char literals like 'R', since they hold the same values. That would read well for letters but depend on an accident of the encoding, and it gives no answer for Escape. Another is to define our own constants, which would only copy what GLFW already has. GLFW is on the client classpath already, so importing it costs nothing. In the tests, the named constant makes the "// Escape" comments unnecessary, so they go.

The values stay the same. Each GLFW constant equals the number it replaces, so players' default bindings and any saved options are unaffected. The anonymous subclasses with their isDownOld tracking and the UPLOAD_QUICKHACK mapping without a subclass stay as they are. Only the constructor argument changes. The import sits in the client-only key mappings class, which keeps its EventBusSubscriber(Dist.CLIENT) annotation, so it adds no server-side dependency. I still need to check that the test modules have LWJGL available, which they probably do since they drive Minecraft screens.

Other numeric key codes may remain in further screens and procedures. I should search for literals like 256 passed to keyPressed or compared with a key parameter and convert them the same way. For tests, the existing escape-closes-container checks in MachinesTest and CyberneticInterfaceTest already cover this path with the named constant. A small assertion that each mapping's default key equals the expected GLFW constant would pin the defaults down.